Every test class that needs a running game repeats its own sequence of key presses to reach it from the menu, and keeps its own loop for paging through the opening story text. These copies have drifted apart in how they count frames and what they treat as "settled", which makes tests fragile and inconsistent. Tests should share one way to start a new game and one way to wait for the world to take keys.

Today MoveAndFightTest, PauseAndStatusTest, ShopTest, StoryTest, UploadTest and MainMenuTest each press keys to start a game on Phone. Each also waits in its own loop, and the loops differ. Some press 5 only while isBusy(). Others press it while isTalking() or while getSpeaker() is nonzero. Some need 5 quiet frames within 300 tries, others 10 within 400. Only some check that GameCanvas.state is 3. Some skip the sound prompt by counting frames and do not look at what is on screen. I want both steps to live on Phone. newGame sends a running game back to the menu. It answers the sound prompt only if shows("是否开启声音?") is true, then picks the entry and confirms the overwrite prompt.

settle treats any of busy, talking or a speaker as text to page through. It counts a frame as quiet only with state 3, mode 0 and no transition, using the stricter bound of 10 quiet frames within 400. It returns this so calls can be chained. newGame relies on the menu cursor already sitting on 新游戏, so StoryTest's choose needs to become a cursor move that does not press 5. Callers that continue a saved game then press 5 themselves. Tests should still check that state is 3 and mode 0 after newGame().settle(), and that the map changes as expected after settle.